The My Page sections no longer build against the reworked navigation and storage APIs. The section contract has been renamed to plain binding calls for the user and for the for-you answer. The listener type sections report to has changed, and the offline and purchase helpers have moved. The tour-count loader no longer takes the extra argument. The library's additional-buttons view, and its sibling circular-buttons view, should follow the new contract. Their visible behaviour should stay as it is: plans, tours and downloads counts, and destination navigation.

The library view currently implements MyPageSection through onUserChanged and onForYouAnswerChanged. It imports navigation.DestinationListener, takes its download count from OfflineContentHelper.countDownloads(context), and imports PurchaseManager from the purchases package. The section interface now declares bind and bindForYou plus setListener(MyPageListener?). The old overrides therefore no longer match, and the class stops compiling. The plan and tour count queries also pass a trailing null to loadTourCount. That argument probably no longer exists in the repository signature, though I still need to confirm it.

The smallest move is to rename the two overrides to bind and bindForYou and keep their bodies. I could rename every DestinationListener reference in the file to MyPageListener. Instead I import MyPageListener under the alias DestinationListener. That keeps the listener field and the onDestinationSelected(PageDestination.OPEN_DOWNLOADS) call untouched, and MyPageListener exposes exactly that method. The circular-buttons view gets the same alias and renames, and its bodies stay no-ops. For downloads I switch to OfflineStorage.countDownloads(context, false). I need to check what the boolean means so the count matches what OfflineContentHelper returned before. PurchaseManager simply moves to the purchase package.

One edge case is left alone on purpose. The downloads count is read once, when the button is added, and the comment says it is not refreshed afterwards. Other implementers of MyPageSection and callers of the old method names need the same update. Screens that host these sections probably now implement PageActionListener. A test should check three things: bind with a signed-in user adds the buttons with the plan, tour and download counts; bind with a null user behaves as before; and tapping downloads forwards OPEN_DOWNLOADS to the listener.